Visibility calls in the feed view holders and adapters pass bare integers, like 0 and 8, instead of the named Android visibility values. That makes it hard to tell whether a view is being shown or hidden. These calls should use the named values without changing what appears on screen.

In this holder, updateTitle passes 8 or 0 to ViewUtils.setViewVisibility depending on isValidMode(feedStyle). updateIconVisibility passes 0 or 8 to popIcon.setVisibility depending on isPopIconVisible(). On Android, 0 is VISIBLE and 8 is GONE, so a reader has to remember that mapping. Swapping in View.VISIBLE and View.GONE produces exactly the same values and makes the intent obvious.

I'm doing a straight literal-to-constant swap rather than adding show/hide helpers, so behaviour and signatures stay exactly as they are. I'll check that View is imported here; it probably already is through the view types in use. The same cleanup covers other holders and adapters, such as the ad view holders and the channel category adapter, and it makes the old comment explaining what 0, 4 and 8 mean unnecessary. No new test is needed, since there is no runtime change. It's still worth rendering a feed once to confirm the title and pop icon show and hide as they did before.